The osmdroid polyline wrapper talks to the library through calls like A(), H(), c0(), P(), Y(), S(), d0() and J(), and the code around it uses types named l_2, f_2 and b_2. Nobody can tell from reading whether a call gets an id, sets points or changes the stroke paint, so reviewing or fixing the map layer is guesswork. The polyline wrapper should use osmdroid's readable public Polyline API, in step with the marker, map and polyline-options code, while behaving exactly as it does now: ids, tags, clicks, colour, width, points, geodesic flag and removal.

Today the polyline wrapper holds an osmdroid Polyline and does everything through calls whose names are unclear. Read from the context, A() returns the id that the constructor checks with TextUtils.isEmpty and that remove() compares across the map's overlays. H() sets a random UUID id. c0() installs the click handler, and P() returns the paint whose colour and stroke width back getColor, getWidth, setColor and setWidth. Y() feeds getPoints, d0() takes points in setPoints, B() and J() read and write the tag, and Q() and S() read and write the geodesic flag. The logic is sound, but every line needs detective work to follow.

The need is readability and consistency. The neighbouring classes are moving to osmdroid's named types: Polyline, Marker, MapListener, ScrollEvent, ZoomEvent, MapEventsOverlay and CompassOverlay. The wrapper's constructor now receives a real Polyline, so this file should speak the same vocabulary. The mapping is one to one. A() becomes getId(), H() becomes setId(), and c0() becomes setOnClickListener(). P() becomes getOutlinePaint(), Y() becomes getActualPoints(), and d0() becomes setPoints(). B() and J() become getRelatedObject() and setRelatedObject(). Q() and S() become isGeodesic() and setGeodesic(). The same id mapping applies in remove(), where each Polyline overlay's id is compared against ours, and in the two log lines that print the id.

I could wrap the library behind small private helpers with descriptive names and leave the old calls inside them. That would only hide the problem and add a layer to keep in sync. Calling the library's own named methods directly makes the wrapper self-explanatory and matches what AppPolylineOptions.toOsmPolyline and OsmMarkerImpl now do. The lambdas passed to setOnClickListener keep their (polyline, mapView, eventPos) shape and their return values. With a click listener on the map they return the listener's result. Without one they return canDisplayInfoWindow, which is captured once in the constructor.

No behaviour should move. The UUID is still assigned only when the id is empty. Remove still walks the overlays, matches Polyline items by id, and removes by index only when one is found. getColor and getWidth still read from the same outline paint the setters write to. I am only swapping names, so I leave the control flow alone.

Other code needs attention alongside this. AppPolylineOptions.toOsmPolyline still calls U(isVisible()), and that probably also wants its named equivalent, which still needs a look. The MapListener overrides in OsmMapImpl are still named a and b, and they need checking against the interface's real method names so they actually override. The rest of the marker drag listener and the other imports across the map package probably need the same treatment, and the project must compile cleanly against the named API.

A test should pin down the behaviour, not the names. Build the wrapper around a Polyline with no id and check that getId returns a non-empty value. Round-trip setColor/getColor, setWidth/getWidth, setGeodesic/isGeodesic, setTag/getTag and setPoints/getPoints. Confirm that remove takes that polyline out of the map's overlays. Check that a click returns the map listener's result when one is set, and canDisplayInfoWindow otherwise.